Recoloring the "good job" end-screen text means writing a double downcast chain through `style.t2` into `GradiantStyler` and `TwoRenderTextStyle`. Every caller has to know the style's internal concrete types. Callers should be able to set the gradient colors directly, without casts.

Right now EndGame builds a `ShadowedTextGoodJob` and then sets its gradient colors. To do that it casts `endGameText.style.t2` to `TwoRenderTextStyle`, takes that object's `t2`, and casts it to `GradiantStyler`. EndPack does the same thing with `endPackText`. The casts are needed because the declared types of those fields are probably too general to expose `setColors`, so each screen has to hard-code its knowledge of how the style is built. They also force both files to import `GradiantStyler` and `TwoRenderTextStyle` just to do the casting.

I want `endGameText.style.t2.t2.setColors(...)` to compile without any casts. That means the style classes behind `ShadowedTextGoodJob` need to declare those fields with their concrete types, probably through generics or narrower field types, and this has to happen in files outside these two. Once that is done, both files can drop the two imports. The color values stay exactly the same. Any test should check that the end-game and end-pack text still render with the 0xff00AA44 to 0xff44FF77 gradient.